The download callback in the effects package takes one callback type, stores it as another, and hooks into a downloader interface the rest of the effects flow no longer uses. It should take and keep the same segmentation callback as the engine-init path and plug into the beauty config's callback interface.

Right now DownloadCallback implements ApkDownloader.Callback2. Its constructor takes a BeautifyCallback but assigns it straight into a field typed TaskListener. That only works if BeautifyCallback happens to be assignable to TaskListener. The javadoc even has to explain this mismatch. EngineInitCallback, its sibling, is switching to SegmentationCallback for its listener. Leaving this class on a different pair of types means callers juggle three listener types for one flow. I want the field and the constructor parameter both to be SegmentationCallback, so there is no implicit conversion left to explain. I'm not keeping the TaskListener field behind a cast, because that would only hide the mismatch. Null stays an accepted value, so the javadoc just says that.

Switching the implemented interface to BeautyConfig.Callback2 means the override signatures further down the class need checking against that interface. Every site that constructs DownloadCallback also has to pass a SegmentationCallback now, and those probably need updating. A test should build the object with null and with a real callback, and check that task, startTime and callback are stored exactly as given.